The view-binding classes map view ids to binding slots with hard-coded integers such as 2131296808. These are fragile and unreadable, and they break silently when resource ids are renumbered. Each mapping should refer to its resource id by name, so the mappings stay correct and readable.

In PolicyHeaderBindingImpl, the static block fills sViewsWithIds with four literal integers, mapped to slots 1 through 4. Any change to the resource table would probably shift those numbers, and then lookups would quietly point at the wrong views or find nothing. A reader also can't tell which layout element each number stands for. I'll replace each literal with the matching R.id constant: director_list_item_image and director_list_item_text, _text_2 and _text_3. I'll also import com.torriren.alil.R. The slot indices must stay exactly as they are, because the array passed to mapBindings is sized against them.

The other binding classes in this package get the same treatment, so the whole set is consistent. Repeating ids across layouts, like labelFour and third_label, is expected. I still need to check that every named id exists in the R class and resolves to the value it replaces. A test should confirm that each binding still resolves the same views to the same slots after inflation.